The Play billing tests for the new stack each run in their own Robolectric sandbox, so they never meet the old stack, the referrer capture or the real start-up as the app does. Run them in the shared sandbox so that interactions between stacks get exercised.

Right now BillingTest carries @Config(instrumentedPackages = "app.billing3"). That gives it a private instrumented copy of that package, with fresh statics that only this class sees. InstallReferrerTest and OldStackTest isolate app.billing2 the same way. In the app, both stacks live in one process and share state. I also want a test in OldStackTest where an expiring subscription makes the new stack's BillingManager3 query Play again. Private copies keep these stacks apart, so no test can observe that path. I could list both packages in one sandbox instead, but that still splits them from the shared start-up the other tests use. So I drop the annotation, the now-unused Config import, and the "own sandbox" wording in the class comment.

The socket test is different and keeps its sandbox, because both hubs take the transport events. I'll reword its comment to say so. Sharing the sandbox means the static state in BillingManager3, EventBus and JsBridge can carry over from earlier tests. I still need to check that each setUp resets it. The test should show that BillingTest's purchase jobs pass unchanged in the shared sandbox.